The premium purchase listeners, this one included, are still tied to our own in-house billing wrapper and its product-detail type. We want them on the standard in-app billing library the rest of the app is moving to, so there is one billing stack to maintain.

Right now PremiumPurchaseListener2 takes a BillingManager in its constructor and implements BillingManager.BillingListener2, with SkuDetails coming from our own iab package. Every sibling listener (MainPurchaseListener, SettingsPurchaseListener, FontsPurchaseListener, StickersPurchaseListener and others) implements BillingManager.BillingListener2 with the iab SkuDetails, though only some of them, such as FontsPurchaseListener and StickersPurchaseListener, also take a BillingManager. I switch them all together rather than adding an adapter around the old interface. An adapter would keep two billing abstractions alive, and the point is to get rid of one. So the constructor here takes the library's BillingProcessor, the class implements BillingProcessor.ISkuDetailsResponseListener, and SkuDetails comes from the library package.

The body keeps doing what it does: it goes through the loaded products and records the owned ones. Across the listeners the callback names differ (onSkuDetailsLoaded, onSkuDetailsReceived, onSkuDetails, onPurchasesLoaded). I still need to check that each override matches the library interface's callback signatures. I also need to check that fields the bodies read, such as the product id, exist on the library's SkuDetails. Callers that build these listeners must now pass a BillingProcessor. A test should pin down that an owned product in the list is still recorded, and that a null list is handled without a crash.